On the power-saving screen, if the ad callback that permits showing the result arrives after the progress animation has already finished, nothing happens. The user stays on the finished screen until they leave and come back, and only then does the recommendation open. The recommendation should open as soon as both the ad permission and the finished animation are in place, whichever comes last. Leaving the screen early should also stop the progress animation and countdown.

Right now `markResultAllowed` only sets `resultAllowed = true`. The only place that checks both `resultAllowed` and `animationDone` is `onResume`, and the comment there admits that a late ad callback only opens the recommendation on the next resume. So the order "animation ends first, permission comes later" stalls. The fix belongs at the point where the permission arrives. I will make `markResultAllowed` call `finishWithRecommend` when `animationDone.value` is already true. The animation-end path probably already handles the opposite order, though I should confirm that before relying on it. I'll keep the `onResume` check as a fallback for returning to the screen after both are done, and rewrite its comment to match.

The progress animator is started fire-and-forget and nothing holds a reference to it. If it keeps running after `onDestroy`, its updates could set `animationDone` on a dead activity, and through the new path that could call `finishWithRecommend`. I'll store it in a `progressAnimator` field, start it from that field, and cancel it in `onDestroy` along with `countDownTimer`. One open question is whether `finishWithRecommend` can run twice, once from `markResultAllowed` and once from `onResume`; it's worth checking that it guards itself. Tests should cover permission after animation end, permission before it, and destroy mid-animation with no recommendation launched.